The free-trial push never reaches anyone. Its worker is scheduled for Sunday 18:00, but it returns success without posting anything. Users without a subscription should get the free-trial notification. Tapping it should open the app. Its "remind me later" action should dismiss it, be logged with the text variant and the configured action, and push the next reminder back a week. The next push should then be scheduled. Subscribers should see nothing. Tests should cover these cases through WorkManager and the app's real wiring, not a test-only application, so the behaviour cannot quietly disappear again.

Right now FreeTrialPushWorker.doWork just returns Result.success(). The constructor takes the remote config repository, the local-subscription source, ScheduleNextFreeTrialPush and a NotificationHelper, and doWork never reads any of them. ScheduleNextFreeTrialPush enqueues the worker as "freeTrialPushWorkerRequest", so the Sunday slot fires and nothing happens. The chain also ends there, because nothing schedules the following push. The RemindLaterPushTrial receiver exists, but no notification of ours ever points to it. The current test covers this by posting a bare notification 54 itself and calling onReceive directly.

In doWork I first check the stored subscription off the main thread. If there is one, I log and return success. Otherwise I post notification 54 on the messages channel. Its content intent opens MainActivity, and its one action broadcasts to RemindLaterPushTrial. That broadcast carries the text variant, 0 for now, and the freeTrialPushAction read from the config store. Then I call scheduleNext with scheduleFirst = false. Every path returns success, so WorkManager never retries or reschedules the work on its own.

For the test, extending the hand-built provider map in SubscriptionPushTest would mean building PremiumRepository, a config repository, a scheduler and a NotificationHelper by hand for a second worker. That duplicates the DI graph and still would not show that production wires it up. I'd rather configure WorkManager with the application's own workerFactory, casting the context to ObviVanApp, which is probably what Robolectric provides here. The same reasoning removes RemindLaterApp, the test-only Application that posed as a GeneratedComponentManager and injected the receiver by hand. When the real action intent is sent, the app's own component has to inject RemindLaterPushTrial. That is the wiring I want covered. I still need to confirm the Hilt setup under Robolectric injects the receiver this way.

The awkward part is the unique work name. The running worker is itself "freeTrialPushWorkerRequest", and it re-enqueues under that name. The info list can therefore hold the finished run alongside the new one, so the old single() plus an ENQUEUED assertion no longer fits. I'll split out a nextFreeTrialPush(now) that picks the single enqueued entry and returns null when none is pending. scheduledFreeTrialPush keeps its callers and returns DateTime?. Rescheduling and the broadcast both settle asynchronously. I'll pull the polling loop out into a settle helper, 500 rounds of idling the main looper and sleeping 30 ms, and wait on the expected time before asserting it. The old runReminder becomes run(worker class) so both workers share it.

The main test fixes the clock at Wednesday 2026-12-16 10:00 and sets the config action to "paywall", then runs the worker. It checks that notification 54 exists and that its content intent targets MainActivity. It checks that the next push is Sunday 2026-12-20 18:00. Sending the single action should then drop the notification and move the next push to 2026-12-27 18:00. It should also log free_trial_push_remind_later_clicked with text_version "0" and action "paywall", read through the FirebaseAnalytics shadow's events.

A second test stores a GoogleSubscription and expects success with no notification 54. The subscription-reminder tests stay as they are, only switched to the shared run helper. The worker's KDoc needs to describe the new behaviour instead of claiming doWork reads nothing.